The member list in this fragment is rebuilt on the request callback's thread while the list view adapter reads the same field on the UI thread. While a reload is in progress, the adapter can see a list that is empty or only partly filled. A reload should swap in the complete member list in one step, on the UI thread, so the list view never shows a half-built result.

Right now, when the reload result is 0, the callback assigns a fresh ArrayList to mMemberList and then appends each parsed Member to that field one at a time. Only after the loop does it post message 0, with msg.obj set to the raw rsp. The adapter reads mMemberList on every call. So the moment the field is reassigned, any layout pass or getCount/getView on the UI thread can see an empty or growing list that the adapter has not been told about. That risks wrong rows or index errors, and the field is written from one thread and read from another with no handoff at all. The callback probably runs off the main thread, but I should confirm that.

The fix is to build a local list in the callback and send it in msg.obj. The Handler then assigns mMemberList in case 0 just before notifyDataSetChanged, so the field only changes on the adapter's thread. Nothing else reads rsp from message 0 as far as I can tell, but I'll check before dropping it. Failed requests still post nothing, so the old list stays in place. The existing comment about an empty result leaving visibility unchanged still holds. The comments on the handler and in the callback need updating to match. A test should check that mMemberList is unchanged until message 0 is handled, and that it then holds exactly the parsed members.